In the idiom audio screen, each time a new idiom's audio loads, the previous MediaPlayer is stopped but never released. A fresh refresh scheduler is also created and never shut down, so old ticks keep firing alongside the new ones, and nothing stops them when the screen closes. Switching items and leaving the screen should free the old player and leave only one active refresh.

Right now the load path stops the old MediaPlayer, nulls the field and builds a new one without calling release, so the native player resources pile up with every switch. The ScheduledThreadPoolExecutor with a pool size of 2 is a local created on each load. Since it is never shut down, every earlier scheduler keeps ticking, and several periodic refreshes run against the current player and seek bar. Ticks that outlive the screen are probably touching a player that is already gone.

I'll keep the scheduler in a field so both the load path and teardown can reach it. On load I call release after stop on the old player, shut down the previous scheduler and then create the new one. In the teardown method that already nulls mediaPlayer, I also shut down the executor. I use shutdown rather than shutdownNow, because it does not interrupt a tick that is already running. I need to check whether shutdown alone cancels the periodic tasks that are still queued, and whether a tick that is mid-run can reach the player after release. A test should confirm that after several loads only one scheduler is still active and every replaced player has been released.